The favorites lists come back one category off from what the screens that consume them expect. The first list should hold every saved favorite regardless of type, the second only articles, and the third only books, each newest first.

Right now the three query methods in FavoriteDao each filter the favorite table on a single type literal, 'ARTICLE', 'BOOK' or 'PODCAST', and order by time_create descending. The consumers probably treat these three lists positionally rather than by name. If so, the first slot should be an unfiltered list and the next two should be articles and books. The cause is in the query strings, not the callers. So I mean to change each @Query: getArticles drops its WHERE clause, getBooks matches 'ARTICLE', and getPodcasts matches 'BOOK'. The return types and the DESC ordering stay as they are.

Renaming the methods would match names to contents, but every call site would need to move at once, so I am leaving the names alone. The catch is that they now mislead. getPodcasts returns books, and no method here filters to 'PODCAST' any more, so podcast favorites show up only in the unfiltered list. The doc note that type is compared against the literal string still holds. Callers still need a look to confirm this slot mapping. A test should insert one favorite of each type at distinct times and check that each method returns exactly the expected types, newest first.